Null checks in the click listeners and loaders are spread across several project-local helpers: `NullChecks` in the comic-read click listener, `Preconditions` in the chapter loader and the sex-picker listener. That makes the same guard look different from file to file and keeps extra helper classes around for one small job. Every call site should use the standard Kotlin runtime null-check helper instead. Behaviour must not change: the same values are checked, and the same inputs still throw.

In `ComicReadClickListener`, actions 0 and 4 format the current time as "yyyy-MM-dd HH:mm:ss" and call `checkExpressionValueIsNotNull` on the result before putting it under "time". Actions 2 and 4 read `comicReadController` from `ComicReadActivityV2`, call `checkNotNull` on it and then `refresh()`. The comment in action 2 says a null controller throws there, while actions 0, 1 and 3 skip it. All of these calls go through `support.runtime.checks.NullChecks`. The chapter loader and the sex-picker listener do the same job through `runtime.lang.checks.Preconditions`. The cause is only duplication. Several helpers with identical methods exist, and which one a file uses seems to be chance.

I am pointing every call site at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull` and `checkExpressionValueIsNotNull` match the existing call shapes, so only the import and the class name change. A new project-wide wrapper would just add another helper. Inlining explicit `if (x == null) throw` checks would spread more code across many files. I still need to confirm two things: that the Kotlin stdlib on the classpath still provides `checkExpressionValueIsNotNull`, and that both old helpers throw the same exception type, probably `NullPointerException`. If either differs, the observable behaviour shifts. After that I should search the project for any remaining imports of either old helper before deciding whether to delete them.

Tests should fix the current behaviour. A null controller in action 2 or 4 must still throw rather than be skipped. Actions 0 and 4 must still put a correctly formatted "time" entry into the map. The chapter loader must still pass the work id before the chapter id, and still stop before the callback when either id is null.